The booking session screen no longer builds against the current booking view model and shared-preference repository. It still reads slots, booking info, the change flag, edit and cancellation-charge flags, the booking id and several LiveData streams under names the view model no longer exposes, and it calls a preferences object and repository that are gone. The advance-booking-info request should carry the profile type, profile id and user id from the preference repository, not an auth token and device id. The screen should compile again and behave as before: slot summary, fee, edit mode and observers unchanged.

Right now the activity reaches into BookingViewModel2 fields directly: selectedTimeSlots for the summary, advanceBookingInfo for the fee, hasChanges for the "Save Changes" label, isEditBooking, isCancellationChargesApplicable and bookingId when the intent asks for edit mode, and five LiveData streams it observes with BookSessionObserver codes 5, 7, 1, 0 and 3. It also calls requestViewModel.preferences for user id, auth token and device id, and requestViewModel.repository to fetch advance booking info. The view model now exposes a different set of members, so every one of these reads fails to compile. The sibling observer is being moved onto sharedPreferenceRepository the same way, and the add-money fragment, which already used it, is switched to user and profile ids from it, which tells me this is a project-wide alignment and not something to patch locally.

The fix is to point each access at the member the view model actually has: availableSlots, bookingInfoResponse, isChecked, isOpen, isSubmitting, bookingDate, and for the streams isAvailable, bookingRequest, bookingInfo, isDateValid and loadingState. Several of these names read oddly next to what the activity uses them for. isSubmitting receives the cancellation-charge flag, and bookingDate receives the booking id string. I keep the observer codes and the local variable names exactly as they are, so each stream still reaches the same branch in BookSessionObserver. That each new member really plays the role of the old one still needs a look in BookingViewModel2 itself. I am not renaming or wrapping anything inside the view model from here. Other screens and observers already read those members, so changing the view model would spread the change far wider than this activity.

The request is the one place where behaviour changes on purpose. GetAdvanceBookingInfoRequest now takes connector id, evse id, profile type, profile id and user id, in that order. The values come from sharedPreferenceRepository, and the fetch goes through bookingRepository with the same BookingInfoCallback. Getting the argument order right matters more than anything else here, because all three values are strings and a swap would still compile. The connector and EVSE ids stay as read from the intent, which means "" when an extra is absent.

I am also renaming two activity fields, datePagerAdapter to adapter and count to defaultCount. Both are public, so any outside reader of them needs checking, as do the places inside this class that use them.

Edge cases stay as they are. With no slots selected the summary method still returns early and leaves the old times, duration and fee on screen. The sort still reorders the view model's own list in place, now availableSlots, so every other reader sees the sorted order too. The "Save Changes" label still only ever switches on. The fee lookup stays inside its try block and its null checks on bookingInfoResponse. A null preference value is passed into the request unchanged, just as before.

A test should check three things. First, that the request built from stored preferences puts profileType, profileId and userId into the right constructor slots. Second, that entering edit mode sets isOpen, and copies the cancellation-charge extra and the booking id into the right members. Third, that the first and last slots the summary reads come from availableSlots after sorting. Confirming that each LiveData still lands on its original observer code would catch an accidental swap between streams.